The UC user plugin's init method keeps redundant local copies of its arguments just so the logout handler can re-run init, and has a stray double semicolon in its exception handling. This clutter makes the re-init path harder to read. The code should be tidied so the re-init logic is plain, with no change in behaviour.

In `onInit`, the parameters `cpInfo` and `listener` are already declared `final`. Even so, the method copies them into `curCPInfo` and `curListener`, with a comment saying the logout listener needs final copies. The anonymous logout callback then calls `UserUC.this.onInit(curCPInfo, curListener)` in two places: when the code is -10, and when the code is 0 (after clearing `mSid` and calling `ucSdkDestoryFloatButton`). Because the parameters are final, the inner class can capture them directly, even under older Java rules that require explicitly final captures. The copies point to the same objects, so they add nothing. I will drop them and their comment and pass `cpInfo` and `listener` straight through. I will also remove the extra semicolon after `e.printStackTrace()` in the generic `Exception` catch. It is only an empty statement, but it looks like a typo.

None of this changes behaviour. The same map and listener references reach the recursive `onInit`, and the -11 branch and the other callback handling stay as they are. A test should check two things: a logout callback with code -10 re-invokes `onInit` with the identical map and listener, and code 0 does the same after the float button is destroyed and the session id is cleared.